The generated binding classes for screens that include a shared toolbar call the base data-binding class through short, opaque members: a field k, and methods h, f, a, c and n. This makes them hard to read and tightly tied to internals. The search page binding should express the same behaviour through the library's public, readable API, consistent with its sibling page bindings.

Right now SearchPageBindingImpl writes this straight into the included toolbar's k field when the toolbar binding is non-null. It calls h() at the end of construction. It also overrides h(), f() and a() as the invalidate-all, pending-bindings check and execute entry points. Inside them it forwards to toolbar.h(), toolbar.f() and toolbar.c(), and calls n() to schedule a rebind. The behaviour itself is fine. The problem is that every call goes through names whose meaning is unclear, so the ordering rules in the comments are hard to check against the base class.

I'll map each member to the standard ViewDataBinding entry point. The k assignment becomes setContainedBinding(toolbar). h becomes invalidateAll, f becomes hasPendingBindings and a becomes executeBindings. toolbar.c() becomes executeBindingsOn(toolbar), and n becomes requestRebind. I'll go through the base helpers for linking and executing the toolbar rather than writing its k field or calling its c() directly, because the helpers are the supported route for nested bindings. I'll keep the null guard around setContainedBinding, since the include may not produce a binding.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x2, which drops a pending 0x1, and then invalidates the toolbar before requesting a rebind. executeBindings still zeroes the flags before the toolbar runs. The sibling bindings (CheckPage, MainPage, ToolbarPage, FaceCollectionInfo, ToolbarViewPager) need the same renames so that everything overrides the same base signatures. A test should confirm that a pending change in the toolbar makes hasPendingBindings return true, and that executeBindings leaves neither binding pending.